Every view holder and adapter in the app binds its row views with `findViewById` followed by an explicit cast to the widget type. Since `findViewById` became generic, those casts are redundant and produce lint and compiler noise. The binding code should read cleanly, and each row must still fail fast when its layout lacks an expected id.

Right now PeriodViewHolder fills `classIcon`, `periodName`, `periodSchedule` and `periodItem` by calling `view.findViewById(...)` and casting each result with `as ImageView`, `as TextView` or `as RelativeLayout`. With the generic `findViewById<T>`, Kotlin can infer `T` from the declared property type, so the casts add nothing. The same pattern runs through the other holders and adapters, so I'm cleaning it up everywhere rather than in one file.

I'm dropping the casts and letting the declared property types drive inference. I'm not writing `findViewById<ImageView>(...)` with an explicit type argument, because that only repeats the type already on the left. The exception is BehaviorDateAdapter, where `label` has no declared type; there I pass `TextView` as the type argument instead of casting from `View`.

Behaviour has to stay the same. Because the properties are non-null, a missing id still throws when the holder is created. Where a comment credits the casts for that, as in StudentViewHolder, the comment needs updating to credit the non-null property types. A test that inflates each row layout and builds its holder without an exception would pin this down.